The test helper that picks a gallery photo only works on screens whose gallery button is "photo_btn". The portal's face-photo upload screen opens the gallery from a different button, so its tests cannot reuse the helper. I want the helper to drive the gallery from any screen's own button.

Today pickPhoto puts IMG_0001.png in the device gallery and remembers the asking activity. It taps "photo_btn", and if the permission explanation appears it confirms it, grants access and taps "photo_btn" again. It then waits for a non-empty picture_recycler and carries on with the pick, confirm and crop steps. The button id is fixed in two places, so a screen such as the portal face-photo upload, whose local-gallery entry is probably "rl_select_local", cannot use it.

I will add an overload that takes the button id and use it for both taps, including the retap after the permission grant. The existing no-argument version will delegate with "photo_btn", so current callers keep working unchanged. A new face-photo test should pass "rl_select_local" and still reach the success toast and the saved photo URL. That shows the permission path and the gallery wait work with a different button.